The home screen's real wedding card is still called "GarviTo" in code: its view model interface, view holder, entity type and the adapter's bind method. Several places already call it a real wedding card, for example the `realWeddingCardViewModel` parameter in the home screen config and adapter, and the `realwedding` package. The mismatch makes the card hard to find and easy to confuse. The card's types and members should be named after what it is, a real wedding card, with no change in how the card behaves.

Today `HomeCardsAdapter` takes a `garviToCardViewModel` of type `GarviToCardViewModel`. It imports `realwedding.GarviToViewHolder` under the alias `GarviToCardViewHolder`, and `bindCard` dispatches that holder to `bindGarviTo`. That method only wires a loading action calling `vm.get()`, because the holder has no views to bind yet. Other code already calls this same thing `realWeddingCardViewModel`, while its type is still `GarviToCardViewModel`. The name "GarviTo" is unclear, so I rename everything after the card it actually is.

This is a pure rename and adds no abstraction. The interface becomes `RealWeddingCardViewModel` and stays in the `garvito` package for now, because moving packages would widen the change. The holder in `realwedding` becomes `RealWeddingViewHolder`, the entity becomes `RealWeddingEntity`, and here the field and bind method become `realWeddingCardViewModel` and `bindRealWedding`. The `when` branch order in `bindCard` stays the same, so dispatch is unaffected.

Every caller has to follow:
- the home screen config data class and `HomeFragment`'s `get<…>()` call;
- `HomeScreenAdapter`'s constructor, `FetchAction2` and `OpenLinkAction`;
- the Koin network module, which binds a renamed factory to the new interface;
- `CardActionHandler`, which uses the separate `realweddingcard.RealWeddingViewHolder`.

I keep the "garviTo" card key string in `HomeCardAdapterTest`, because it probably matches a backend or config identifier. Changing it is a separate decision.

For tests, `HomeCardsTest` should still resolve the view model through Koin and get "Ana & Luis in Sintra" as the title. `HomeCardAdapterTest` should still map the "garviTo" key to the renamed holder class.